On the college home screen, tapping an item in either course grid (new classes or special classes) only opens the course details when the app is in debug mode. In a normal build every tap goes to the login screen, even for users who are already signed in, so nobody can reach a course from here. The taps should go to login only when the user is not logged in. While in this screen, the page-view analytics calls and several misleadingly named fields should also become readable, so the next person can follow what the screen holds.

Both grid cases in onItemClick, gv_newclass and gv_class, check AppConstants.debugMode. When it is false they start LoginActivity and return before any detail screen opens. The comment above them says the same thing, so the code does what it was written to do. The check itself is wrong. Whether the user is logged in has nothing to do with debug mode, so in a release build a signed-in user is sent to login on every tap. The flag that matches the intent is AppConstants.isLogin. I'll gate both cases on it and reword the comment to say "when not logged in". The early return stays as it is, so a logged-out tap still starts no detail screen. I should confirm that isLogin is set when login succeeds and cleared on logout. If it goes stale, the fix only moves the problem somewhere else.

The field names get in the way of reading this. The BannerPagerAdapter is called dataHelper and the CollegeAdapter is called loadingHelper. bannerList holds TabItems from "typelist". unusedList is the list of banner VideoItems, and it is in use. userInfo is a TabItem, itemInfo is a banner item, headerInfo is a Course, tickCount looks like a banner position, and currentTitle holds the banner image URL from "img". I'll rename them to bannerAdapter, collegeAdapter, tabs, bannerItems, tabInfo, bannerItem, currentCourse, bannerIndex and bannerUrl. I'm renaming in place, not restructuring, so the change stays mechanical and the behaviour does not move.

These fields are package-visible, and the parsing callbacks write to them directly. CollegeBannerCallback fills bannerItems and tabs and picks the indicator buttons from bannerItems.size(). CollegeDataCallback sets bannerUrl and currentCourse. Both have to be renamed along with this file. The comments that mention the old names or the old method names go too, and the literal visibility 0 becomes View.VISIBLE. A search for each old name across the project should come back empty, including the places where the renamed adapters and tickCount are used.

The analytics calls in onPause and onResume use i.b and i.a, and it's unclear from those names which one starts a page and which one ends it. I'll use StatService.onPageEnd and onPageStart with the same homepage_event string, so the pair reads as start and end. The fragment version gets the same cleanup. A test should check three things. A logged-out tap on either grid starts LoginActivity and no detail screen. A logged-in tap opens the details. Banner and tab parsing still fills the renamed lists without clearing them first.